In RecordAudioViewClick, the short-recording path is meant to dismiss the recording dialog 500 ms after it shows the short state. Right now it goes through a single-letter method, `Observable.d`, and nobody can tell what that call does. It should use the standard RxJava API so the delayed dismiss is clearly a one-shot timer and works as the comment says.

Today the short-state path calls `recordDialog?.showShortState()` and then builds `delayDisposable` from `Observable.d(500, TimeUnit.MILLISECONDS)`. It observes on the main thread, calls `dismissDialog()` in a `Consumer<Long>`, and drops errors through `IgnoreErrorConsumer`. The comment describes a single emission after 500 ms, which is what `Observable.timer` does. `d` is not a name a reader can look up, so I'll call `timer` by its standard name. The same single-letter Rx calls appear elsewhere in the codebase, such as in RecordAudioView, CallInActivity and CoreService, and get the same treatment there.

I'll keep the rest unchanged: `observeOn(AndroidSchedulers.mainThread())`, the `Consumer<Long>` type, `IgnoreErrorConsumer`, and storing the result in `delayDisposable` so `onDetachedFromWindow` can stop it. `interval` would be wrong here because it emits repeatedly, which would call `dismissDialog()` again and again. A test should check that the dismiss runs once, about 500 ms later, and never runs if the view detaches first.